The mod touches client-only model code from paths that also run server-side: the example launcher prints model-loader state, and the model registration handler is not marked client-only. Both should stay off the server. Separately, a player arriving where no portal exists yet should always get clear air at the two blocks above the arrival point, not only when those blocks are lava.

The example's main loads the mod, then prints the block and item registry keys together with ModelLoader.MODELS before it builds a MinecraftServer. That debug line is the only reason this server-side example imports ModelLoader, a client class, so I am deleting both the print and the import. I am not replacing the print with something else. In the mod class, onModelRegister calls ModelLoader.setCustomModelResourceLocation. I am marking it @SideOnly(Side.CLIENT) so a server never resolves that handler. Other places that may touch ModelLoader on the server still need a look.

In TeleporterSimple, the new-portal branch only clears targetPos.up() and up(2) when one of them is lava. Stone or any other solid block stays put and can trap the player. I am changing the condition to "not air" using world.func_175623_d, and I keep the same two positions and the same replacement call. The existing test seeds lava at up(2). That seeding goes, and the test should assert that up(1) and up(2) are both air, that stone remains below the portal, and that the player's y is 41.0.